Several screens, including the express-rules bottom sheet, obtain their Koin scope, view models and injected services through opaque helper calls such as `d30.a_2.a(this)` and `i30.a_2.a(...)`. Nobody can tell what these do without digging. The wiring should use Koin's normal public Android and view-model entry points, so that dependency resolution is readable and keeps working as Koin evolves. Behaviour must stay the same.

Right now the dialog builds its PlaceholderViewModel through `createViewModelLazy` with a factory from `i30.a_2.a(ownerProducer(), PlaceholderViewModel::class, null, d30.a_2.a(this))`. It also fetches `BetCurrencyFormatter` and `LanguageStorage` lazily with `d30.a_2.a(this).get(...)`. Judging by how it is used, `d30.a_2.a(this)` returns the component's Koin scope and `i30.a_2.a` builds a view-model factory from class, parameters and scope. The names say nothing, so I replace them with `getKoinScope()` and `KoinViewModelFactory(clazz, scope)`. That constructor is marked internal API, so each file needs a file-level `@file:OptIn(KoinInternalApi::class)` plus the imports. I could have used the `viewModel()` delegate instead. But keeping `createViewModelLazy` with `ownerProducer().viewModelStore` leaves the store owner unchanged, and the owner is what decides where the view model is shared. The owner argument the old helper took is dropped; I should check that nothing else depended on it.

The same pattern appears in many fragments and dialogs, so I apply it everywhere. Where parameters are passed, as in SavePinCodeStep2Fragment, the call becomes `KoinViewModelFactory(clazz, scope, null, parameters)` with a null qualifier. A useful check is that each screen still resolves its view model and injected services without a missing-definition error. It should also get the same view-model instance from the same store as before.